Two problems in the level screen. On phones without double buffering, the frame is painted through a back buffer, and that frame comes out wrong compared with direct painting: offset, and with helper drawing going to the screen. Also, when a second enemy is defeated while the tracker animation for the first is still running, the first enemy is never removed. Both should behave correctly.

In the paint path, the code translates g to the play-area origin (offsetX, offsetY) before it swaps g for buffer.getGraphics(). So the translation lands on the screen Graphics, and the buffer's graphics start without it. The static helpers draw through GMIDlet.graphics, and probably still point at the screen, so part of the frame skips the buffer. I'll take the buffer graphics first, point GMIDlet.graphics at them, and only then translate and clip. A test should show that painting with a buffer (setViewport with double buffering off) gives the same pixels as painting directly.

In collideSprites, when a tracker exists, the defeated sprite is only stored in tracker.owner, and run() removes it once the animation ends. A second defeat overwrites owner, so the first sprite stays active forever. Before reassigning, if owner is non-null I'll call removeSprite on it right away. The test should defeat two sprites in one frame and check three things: owner is the second sprite, the first is inactive, and the next sprite becomes active.